The date-format picker extends a project-specific base activity and hands its radio group to a shared listener selected by a bare mode number (0), so what a tap actually does is unclear from the screen itself. The picker should be a plain AndroidX activity whose own code saves the tapped format's 0–11 index as "data_format" in the "Setting" preferences and then closes, the same way the font picker is being handled.

Right now Data_Format_Dialog extends BaseActivity and passes new AnimationListener(this, 0) to the radio group. The index that gets written lives inside that shared class, keyed by the 0, while the font picker uses 1 and Setting_Interface passes 2 to a separate receivers.AnimationListener. I want the date screen to read on its own, so it will extend AppCompatActivity and get an inline lambda listener. The lambda keeps an array of the twelve button ids in index order: radio00, radio12, then radio1 through radio10. It writes the position of the checked id through the existing prefsEditor with apply(), then calls finish(). Importing com.talvotro.motorcar.R is what makes those ids resolve. I could write a local helper class, but one lambda per screen is shorter, and it matches how Fonts_Save and Setting_Interface are being changed.

The ordering is the part that can go wrong. The array has to be the exact inverse of how the saved index is turned into a checked button earlier in onCreate, and the odd radio00/radio12 placement makes that easy to mix up, so I will check it against that code. The listener is still attached after the saved choice is checked, which means restoring the choice does not write anything back. If the id matches none of the twelve, nothing is saved but the screen still closes. A test should pick each of the twelve buttons, confirm "data_format" equals that button's index, and confirm the activity finishes each time.